The Robolectric test suites use several overlapping helpers to wait on the main looper and grab the next started activity intent. Some take an activity argument and some live in the auth test package. The tests should share one consistent helper so behaviour and call style match everywhere.

In the news detail tests, `Loop.next(a)` is called with the current activity to fetch the intent that a click starts, for example the related-news card or the share menu item. Other suites do the same job differently: some call `Ui.nextStarted()` and `Ui.waitFor(...)` from the auth package, and one test class probably carries its own private `waitFor` and `nextStarted` along with a `BooleanSupplier` import. Having three variants means divergent waiting semantics and duplicate code. I am making `Loop` in the activities package the single home, with `next()` taking no argument and reading the next started intent application-wide, next to `until(...)`.

The argument-free form matches how `Ui.nextStarted()` was already used, and it lets callers that hold no activity reference, such as `AccountScreensTest.started()`, use it. The risk is picking up a stale intent from an earlier action. Each test should consume intents in order, as the share and related-news checks do. Every caller of `Loop.next(a)`, `nextStarted` and `waitFor` needs updating, and the `Ui` versions probably need deleting.